The UserApi interface's setLoginPwd endpoint takes a request type from the old app.core.feature.net.request package, while the login code around it uses the api.request types. Callers can't pass their password request to it cleanly, and the module doesn't compile consistently. Point the endpoint at the shared api.request password request.

UserApi already imports every other request body from api.request, such as LoginRequest, LoginWithVercodeRequest, PhoneVerifyRequest and SecondLoginRequest. setLoginPwd is the exception: it still takes SetLoginPwdRequest from app.core.feature.net.request. The phone login fragment builds its password request from api.request.SetPasswordRequest, which it imports under the alias PasswordLoginRequest. So the endpoint's parameter type no longer matches what callers create. I'll switch the import and the @Body parameter to SetPasswordRequest and leave the path "user/setLoginPwd" and the Boolean result alone. Keeping the old class and converting between the two would only prolong the split.

The callers also need fixing. EmailLoginFragment stores the call as Call<ApiResult<UserSession>>, which has to become Call<ApiResult<Boolean>>. Its AccountCheckCallback probably needs a look so it handles a Boolean reply. A compile check plus a test that setLoginPwd posts a SetPasswordRequest body and reads back a Boolean would pin this down.